The Android glue code compares Build.VERSION.SDK_INT against bare numbers like 24, passes raw literals such as 0 to Base64.decode, and carries a pointless temporary in the orientation lookup. This makes the API gates and flags hard to read and review. The checks should state which platform release or option they mean, with no change in behaviour on any device.

In the device helper class the density method treats API 24 and up differently and uses xdpi / 160.0f, but it writes that threshold as the literal 24. SaveScreenshot decodes the Base64 payload with the flag value 0. GetOrientation reads display.getRotation() into beforecorrect and copies it into displayRotation, and the extra variable does nothing. The same habit runs through the other ad and webview classes, with literals 16, 17, 19, 21 and 22 and a 0x00000000 background colour. I'll use the framework constants: Build.VERSION_CODES.N for 24, Base64.DEFAULT for 0, and, elsewhere, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and Color.TRANSPARENT. That last one needs an android.graphics.Color import in the webview initializer.

Each constant has to equal the literal it replaces exactly, and each comparison has to keep its operator. The `< 19` check before invalidate() must stay a less-than against KITKAT. Otherwise a gate moves by a release without anyone noticing. The rotation variable is never read again, so I can fold it into displayRotation. None of this should change behaviour, so I don't think a new test is needed. Building the project and checking the density gate on either side of API 24 would be enough.